The data-binding classes, including ImagePairBinding, extend and take an unclearly named base class and component type (i_2, c_2). They should use the standard ViewDataBinding and DataBindingComponent types with their normal constructor order, so the bindings read clearly and match the library API.

Right now ImagePairBinding imports androidx.databinding.i_2 and c_2 and extends i_2. Its constructor calls super(view, 0, component), passing the root view, zero observable fields, and the component in that order. The abstract bindings and their concrete subclasses all depend on these names. ImagePairItem, for example, overrides G, L, N and Q and calls S. So the whole binding layer has to move to the real types at once. If I rename only one class, the others will no longer compile against the base.

For this file, I switch the import and superclass to ViewDataBinding and type the constructor parameter as DataBindingComponent. I also reorder the super call to (component, view, 0), because that is the library constructor order. That order is what ButtonRowBinding2 and PlayerControlsBinding get as well. The field assignments and the argument order of the subclass-facing constructor stay the same, with the dividers after both images. That way ImagePairItem's super call still lines up. A build check should confirm that every subclass compiles. It should also confirm that invalidateAll followed by executeBindings behaves as before, with hasPendingBindings returning true until the bindings run.